A payable application can be paid in several instalments that all belong to the same approval. When such an application is opened from the payables list, the app should request the approval flow for that approval only once, not once per instalment. We want a regression check so that a duplicated identifier never reaches the flow lookup.

Opening a payable from the list in the 应付款管理 screen loads its detail from server/payable/apply/{id}. Each entry in items carries a processInstanceId, and the screen then asks flow/process/batchDetail for the flow using a processInstanceIds query parameter. I still need to check how that parameter is built. If it simply joins every item's id, two instalments of one approval would send "pi-a1,pi-a1". That would make the lookup redundant and could show the flow twice. The existing tests in this class probably use detail responses with one item each, so they would not catch this.

I'll add a test in the existing style. It stubs the list page with a single row and a detail with two items, i1 and i2, both pointing at pi-a1 and summing to the row's 500. It opens the screen, switches to the tab behind ll_one, taps the row, waits for the batchDetail request, and asserts that the first request's processInstanceIds is exactly "pi-a1". That exact match covers both duplication and stray separators. If the current code fails this test, the production side that collects the ids needs a de-duplication step that keeps the order.